The cockpit warning totals by source drop today's warnings whenever historical daily sums exist. Sources that only have warnings today, and mining areas inside a source that only have warnings today, never show up in the totals. Today's data only appears when there is no historical data at all. The totals should always cover both the historical sums and every warning raised today.

Right now the method builds totals from the historical `WarningDaySum` groups keyed by source. For each source it copies that source's entry in `todayDataMap` into `todayWarnDataMap`. Then, for each mining-area group, it adds the size of today's list for that area. The branch that turns `todayDataMap` into `CockpitWarningTotalRes` entries sits in the `else`, so it only runs when the historical branch doesn't. As a result, a source that has only today's data is lost once any history exists. Within a source, an area that has today's warnings but no historical row is lost as well.

I'll make each entry consumed as it is merged. When a source is picked up, its entry is taken out of `todayDataMap` with `remove` instead of `get`. When an area is summed, its list is taken out of `todayWarnDataMap` the same way. After the area loop, whatever is left in `todayWarnDataMap` becomes extra `DataListRes` rows, with the name from `miningAreaMap` or the raw id as fallback. The `else` becomes an independent `if (!todayDataMap.isEmpty())`, so it handles only the sources that were never merged. Removing as I merge stops anything being counted twice, which is better than tracking a separate set of seen keys. One thing still needs a look: `todayWarnDataMap` has to be fresh for each source, or leftovers from one source would carry into the next. Tests should cover four cases: a today-only source, a today-only area in a source with history, an area with both (summed once), and no history at all.